The gesture sensor test screens still send their diagnostic messages through the logging helper in the old hardware-module-test support package. That puts them out of step with the rest of the app, which logs through its own module logging helper. The Mode 1 display screen, the count-delta screen, the Mode 2 screen and the Mode 1 fragment should all go through the app's own helper. The tags, method labels and message text should stay exactly as they are today, so existing log filters and anyone reading logcat during a gesture test see the same output.

Right now GestureTestMode1Display imports LtUtil from com.sec.android.app.hwmoduletest.support and calls LtUtil.log_i at every point where it logs. That covers onCreate, onResume, onPause and onDestroy, the logging flag read from the "logging" intent extra, each sensor hub event with its zmean value, and the note written when mLoggingOn is set and a line goes to mGestureLog. Every call takes a TAG, a method label and a message. The sibling screens follow the same pattern: GestureTestCountDeltaDisplay, GestureTestMode2Display and GestureTestMode1Fragment.

What I need is for all of these to log through the app's own ModuleLog in app.fingerprint.test2. Its logInfo takes the same three arguments, so each call can be moved over as is. I could wrap LtUtil or keep both imports, but that would leave the gesture screens tied to the hwmoduletest support package for logging alone. Calling ModuleLog.logInfo directly is the smallest change that gives one logging path. I'm deliberately keeping the argument strings identical, including the odd "listenner: getSensorData()" label and the leading comma in ", zmean = ". Cleaning those up would change what people filter on, and that belongs in a separate change.

The swap has to be complete in each file. Leaving even one LtUtil.log_i while the import is gone breaks the build. GestureTestMode2Display also imports Support from the same support package, and that import has to stay. Only the LtUtil import goes there. The dummy SensorHub imports remain untouched everywhere. Other gesture classes may also still use LtUtil, so I'll search the project for any remaining references. I also still need to confirm that ModuleLog.logInfo really has a (String, String, String) signature and behaves like log_i at info level.

For checking, the main thing is that every affected class compiles with no LtUtil left in it. Beyond that, a quick run of the Mode 1 display with and without the "logging" extra should show the same log lines in the same order as before. That means "onCreate start", the logging flag value, per-event zmean lines, and "write to log file" only when logging is on. The lifecycle lines should also appear on resume, pause and destroy.